In the list view, the change figure sometimes shows in the wrong color. When the change is zero, it keeps the color set for the previous cell instead of a neutral color. Separately, the highlight box behind cell text is sized and placed using whatever font was last active. That font may not be the one the text is drawn in, so the box comes out the wrong size and the text sits off-center. Both should render consistently regardless of drawing order.

In the item paint routine, `color` is reused across cells. After the tick price is drawn, the change cell only reassigns `color` when `getChange(token)` is positive, or in the branch that follows. When neither branch assigns it, the value left from the tick price drawing carries over. I reset `color` to black just before reading the change so the default is explicit. I'm inferring that the following branch handles negatives, so zero is the case that falls through to black.

In the string-drawing helper, the background rectangle and the baseline offset both use `g.getFontMetrics()`, which reflects the graphics context's current font. But `g.setFont(font)` only happens afterward. The existing comment even admits this. Instead of moving `setFont` earlier, I ask for `g.getFontMetrics(font)` for both the bounds and the ascent. That measures the text's own font and leaves the ordering alone. A test should check that the box width and baseline match the passed font after a differently sized font was previously set.